The view binding for the received-video chat bubble, and several sibling bindings for weblink, contact and location bubbles, look up their child views through `R.id_2.*` instead of the project's `R.id.*` constants. It is unclear what `id_2` is. The view IDs declared in these layouts probably live under `R.id`, so these classes either fail to compile or resolve the wrong integers and cannot find their views.

The bindings should refer to the same view IDs the layouts declare. Inflating and binding a chat bubble should then succeed, and a genuinely missing view should still be reported by its correct resource name.

The binding method works through a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared type, and breaks out if the result is null. Because `id` is overwritten before every lookup, after a break it still holds the ID of the view that was not found. Today every one of those assignments reads from `R.id_2`: `encryptionlabel`, `frame_layout`, the long run of `receiver_video_*` and `receiver_caption_*` entries, `tvDateLbl`, `tvSecretLbl`, the `video_download_*` views, `video_progress_bar`, and so on.

The likely cause is the `id_2` qualifier. The name is unclear. The IDs these layouts declare with `@+id/...` would normally be generated into the `id` nested class of `R`. If `id_2` does not exist, the file does not compile. If it exists as something else, its integers probably do not match the inflated views, so the first lookup returns null and the binding reports a view as missing when it is present. I still need to check what, if anything, defines `id_2`, but either way the references should point at `R.id`.

I am only changing the qualifier and leaving everything else alone. The code suggests two other routes. One is to define or keep an `id_2` that forwards to `id`, but that would preserve an unexplained name that every binding depends on. The other is to collapse the repetitive lookups into a loop over an ID array, but the comments make clear that the fixed order decides which view is named when several are absent. A loop would also lose the per-variable typing that makes a view of the wrong class fail with a cast error. So the sequence, the local types and the break logic stay exactly as they are.

There are a few edge cases. The resource names must match character for character, including oddities like `receiver_video_dowload_progress_Layout`, with its misspelling and capital L, and the camel-case `tvDateLbl` and `tvSecretLbl`. I must not tidy those, or the references will stop resolving. Typed locals such as `PorterShapeImageView`, `CircularProgressBar` and `RoundedCornerLayout` still depend on the layout using those classes, which is unaffected here. Lookups search below `rootView` rather than `rootView` itself, so a view that doubles as the root is not affected by this fix.

The same substitution has to happen in the sibling bindings for weblink receive, receiver contact and location send, plus the further ones in the project. After that I will search the whole tree for any remaining `R.id_2` reference so none is left half-converted. I also want to look at the code after the `missingId` block, which probably turns `id` into a resource name for the exception message. That name only comes out right once `id` holds a real `R.id` value.

A test should inflate this received-video layout and bind it, asserting that binding succeeds and every field is non-null. A second case should use a layout variant lacking one of these views and check that the exception names that view's ID. With two views removed, the message should name the one that comes earlier in the lookup order. A compile-level check that no `R.id_2` reference survives anywhere would round this out.